AndroidApp starts the particle loop as a launch block built with two arguments, a number and a null. ParticleUpdater only accepts a CoroutineScope and cannot serve as a block, so that start fails. The loop should run inside the launched coroutine and stop when that coroutine is cancelled.

Right now ParticleUpdater takes a CoroutineScope and runs while that scope is active. Each frame it spawns particles from emitters and advances the live ones, keeping at most 150. AndroidApp, though, launches it in the block form, launch(block = ParticleUpdater(2, null)), so the class has to be a suspend (CoroutineScope) -> Unit and needs a (kind, completion) constructor. AnimationLoopCoroutine, ObserveFlowJob and CoinCollectJob are being given this same shape, so I follow their pattern instead of changing the caller.

The catch is that run() checks scope.isActive. Whatever scope the two-argument constructor hands to the primary one must not drive the loop. I pass GlobalScope only to satisfy the primary constructor. invoke then builds a fresh ParticleUpdater from the scope the coroutine receives and runs that. kind and completion stay unused. A test should launch the block in a scope, cancel the parent job, and check that the loop ends, which shows it follows the launched coroutine rather than GlobalScope.